The SDK version checks in PendingIntentUtil compare against the bare number 23, which hides which Android release they mean and makes the code inconsistent with the readable style we want across the project. The checks should state the release by name so readers and lint can follow the intent, with no change in behaviour.

Both createForActivity and createForService branch on Build.VERSION.SDK_INT >= 23. On that API level and up they pass PendingIntent.FLAG_IMMUTABLE. Below it they fall back to flags of 0. The number 23 is Marshmallow, which is when FLAG_IMMUTABLE first exists, but a reader has to know that mapping. I'll compare against Build.VERSION_CODES.M instead. It is the same compile-time integer, so the threshold stays at "at least 23" and neither branch changes. I'm not touching the flags, the requestCode default or the getActivity/getService calls.

The same cleanup is happening in other places. WindowBounds.create moves from 29 to Build.VERSION_CODES.Q and keeps its <= comparison. NotificationPermissionWrapper.execute moves from 33 to TIRAMISU and keeps >=. The rest of the project should probably be searched for any remaining bare SDK_INT literals. Since there is no functional change, tests only need to confirm that the flags stay as they are, FLAG_IMMUTABLE on API 23 and later and 0 on API 22.